Several view models (the unauthorised start screen, CVV code and FAQ, card flow, signup type, card info rules, sign-up city choice, X5ID auth and probably others) store their screen-specific analytics interactor as a private property named `analyticsInteractor`, the same name as the constructor argument they pass to their base view model. We want each of these view models to stop declaring a property with that name, so nothing in them shadows or clashes with what the base class offers. They must keep typed access to their own tracking methods. Every analytics event must still fire at the same moment and in the same order as today.

Today each of these view models takes `private val analyticsInteractor` of a screen-specific type and also hands that value to `BaseViewModel`, `BaseBottomSheetViewModel` or `WebViewWithStateViewModel`. The subclass property then has the same name as whatever the base class keeps from that argument. The base classes probably hold it under that name, which makes the subclass property a shadowing or conflicting declaration. That should be checked in the base classes themselves. Either way, it is ambiguous which object a call like `analyticsInteractor.trackKitchenBannerClick()` refers to.

I don't want to rely on the base's member, because it is likely typed as the general interactor and would lose the screen-specific methods. Casting would also be ugly. So I'll make the constructor argument a plain parameter, still passed to the base, and keep a private property with a different name holding the same instance, e.g. `screenAnalyticsInteractor`. Every call site moves to it. That covers `trackResolutionDisplay`, the kitchen banner click and shown events, `trackCreateCardWithoutLogin`, `trackCloseClick`, the CVV and FAQ events, the signup and city-choice clicks, and the X5ID back, close and phone-screen events.

Initialisation order matters. Kotlin runs property initialisers and `init` blocks top to bottom. The new property must therefore be declared before any `init` block that tracks an event, as in `CVVFaqViewModel`, `CardInfoRulesViewModel`, `X5idAuthViewModel`, `CVVCodeViewModel` and the start screen. Otherwise the `init` block would not compile, because it would read the property before it is initialised. Calls in `onCleared` and `onBackPressed` come later, so they are not affected. `SignUpCityChooseViewModel` and `X5idAuthViewModel` are also becoming public instead of `internal`. That probably relates to how they are exposed or constructed elsewhere, and it still needs a look at the module's wiring. The same rename has to reach every remaining view model with this pattern, including ones outside this set.

Behaviour must not change. Tests should check the following:
- Each screen event is sent once, on the expected interactor, with the same arguments as before. Examples are resolution height and width, `authType`, and the card type id.
- The start screen still reports kitchen banner clicks and shows only for remote STICKERS cards.
- On the start screen, brawls events still go to `gameAnalyticsInteractor`.
- The card info rules popup still pairs one close event per open.